The helper that turns a serialized visibility from Kotlin metadata into a descriptor visibility currently takes and returns unrelated style types, so callers that read ProtoBuf.Visibility values cannot use it. It should accept a ProtoBuf.Visibility and return the matching DescriptorVisibility. A null or unknown value should fall back to private. Otherwise declarations get the wrong visibility when metadata is read.

Today selectStyle takes a Measure and returns a TypeSpec from TypeSpecDefaults. It switches on StyleMap.$SwitchMap$unnamed$Measure indexed by ordinal, and a null argument maps to -1 so it lands in the default branch. The cases 1 through 6 return quaternary, primary, secondary, tertiary, quinary and senary, and the default returns primary. What callers actually need is a ProtoBuf.Visibility in and a DescriptorVisibility out. So I change the signature to those Kotlin metadata types and keep the six-case switch. The cases now return INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL, and the default returns PRIVATE. That keeps the existing comment true: the null path and any unmapped ordinal give the same result as case 2.

I keep the switch shape rather than building a new lookup so the change stays small. One thing still needs a look: the switch map is still named for Measure while the argument is now ProtoBuf.Visibility. I have to confirm the map is filled from ProtoBuf.Visibility ordinals in the order INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC, LOCAL, or the results will be shifted. Every caller of selectStyle also has to be updated for the new parameter and return types. A test should check each enum value against its descriptor visibility, and check that null gives PRIVATE.